In PopWinAdapter's getView, the local holding the formatted "年…月" label is named `year`, even though it holds both year and month. The name misleads readers. It should be renamed to say what the string holds, with no change in display.

Right now getView builds a label from dateModle.getYear() and dateModle.getMonth(), joined with "年" and "月". The month has no zero padding, so month 3 gives "3月". The label is stored in a local called `year` and then passed to viewHold.tv_date.setText. The string is really a year plus a month, so `year` invites a misreading, for example that the month still has to be appended somewhere else. I'll rename it `yearMonth`. The method stays the same in every other way: the inflate-or-reuse branch, the ViewHold tag handling, and the text that ends up on screen.

This is a purely local rename. Nothing outside the method refers to the variable, so only the declaration and the setText call change. It goes along with similar naming cleanups in other adapters, such as isRefresh, newList_datas and img_newPic. There is no behaviour to test. At most, a check that a recycled row still shows the same label as before.